The saved-location and saved-area list adapters keep a database cursor, and its database, open for as long as the adapter lives, only so the item count can be read from it. These resources should be released once the rows are copied, while the lists still display correctly.

Today LocationAdapter's constructor walks the cursor `c` and copies each row into its lists, such as `geo_name` and `latlngt`. It then keeps `c` open because `getItemCount` returns `c.getCount()`. The `dbclass` helper behind that cursor also stays open, probably for the whole life of the screen. Nothing else needs the cursor after the copy, so holding it is the only reason those resources outlive construction. SavedAreaAdapter has the same pattern with `db2`.

I'll close `c` and `dbclass` right after the copy loop and take the count from `geo_name.size()`. Every row is added to that list, so its size matches the old cursor count. I'm not re-querying inside `getItemCount`, because that method is called often. `c` stays a field for now, but I'll update its comment. I should check that no other method touches `c` or `dbclass` after construction; anything that still does would now fail. The same fix goes into SavedAreaAdapter, including its class comment. A test should build each adapter from a known set of rows, check that `getItemCount` equals that number, including zero, and check that the cursor reports itself closed.